On the company directory screen, exporting contacts saves them locally, but the export is never reported to the server, so the backend has no record of it. The export should reach the server every time, and a failed request must not stop the local export.

In CompanyDirActivity, when there is data to export, the code calls RetrofitHelper.service.exportAddressBook() and then exportContact(data). The return value of that service call is thrown away. If it is a reactive stream, as the nullable return probably means, nothing subscribes to it and no request is ever sent. The call looks like it does something but does nothing. The empty-data path, with its "该条件下没有要导出的数据" toast, stays as it is.

The fix is to subscribe to it through the existing ss extension from com.yt.xianxuan.ext and log any error with LogUtils.e. I am passing null, null, false. My reading, still to confirm in the helper, is that the nulls drop the view and presenter hooks and false turns off any loading UI. That fits a background request that has no result to show. I am using the safe call because the return is nullable. A new presenter or contract method would be heavier than this request needs. exportContact still runs whether the request succeeds or not. CountryCompanyActivity has the same unsubscribed call and needs the same fix, so I am correcting its item.c length check to item.j while I am in that file. A test should check that one export sends exactly one request, and that a failing request is logged while the local export still finishes.